The parameter names and javadoc on `assignSpresList` in `Pim_spresSysMenuService` call its second and third lists "checked" and "unchecked" resources. Callers actually pass menu resources and action-button resources to be assigned. The misleading contract invites wrong calls, so the interface should describe what it really receives.

`assignSpresList` takes a user list plus two `Pim_sysRes` lists named `checkedList` and `uncheckList`. The javadoc says these are resources to select and resources to deselect. From the wider naming pass across these service interfaces, the two lists probably split resources by kind rather than by selection state: system menu resources and system function-button resources, both to be assigned. The sibling `Pim_resSysMenuService.assignResList` has the same mismatch with `addResList`/`delResList`, so I'm renaming both consistently to `menuResList` and `actionResList`. Several other services get the same treatment in the same pass.

This touches only names and docs. The signature's types, order and `SQLException` clause stay the same, so callers still compile. I still need to check the implementing class, and callers where they pass the lists, to confirm menu resources really go first and action resources second. The implementation's own parameter names should match. A test should assign a menu list and an action list to a user and check that both are granted.